The search list binding, like several other binding classes, gets its view ids from a separate ViewIds holder rather than from the app's own generated resource class. Those ids should come from the app's R.id so that the slot map refers to the same ids the inflated layout uses, and so that all the bindings resolve ids from one consistent source.

Right now SearchListBindingImpl2 fills sViewsWithIds in its static block. It maps ViewIds.appBar, toolbar, searchCard, searchContainer, searchEmptyIcon, searchInput, searchRecyclerView and searchTitleText to slots 1 through 8, and the root CoordinatorLayout stays in slot 0 with no entry. mapBindings looks views up by these ids, so an id that does not match the one inflated from the layout leaves its slot empty, and the cast in the constructor then gets a null. The sibling bindings do not even agree on where ViewIds lives: some use app.res, one uses resources, another app.resources3. That tells me this holder is not a dependable source, and the ids should come from the app's own R class, id.evdabex.aca.R.

I'll swap the import and point each entry at R.id.<same name>. Every slot index stays as it is, because the comment says slots 1 to 8 must stay in step with the casts in the private constructor, so renumbering or reordering would break it. I won't write a local constant table, since that would just recreate the same problem. Every R.id name has to exist in the layout resources, so that still needs checking. The other binding classes need the same switch. A test should inflate the search list layout and assert that each of the eight fields is non-null and has the expected type.